Daily sums of a time series come out wrong. Records from the afternoon are grouped under noon rather than midnight. A series that crosses midnight late in the day gets fewer rows than the calendar days it covers. A day with no records vanishes, so later days move up into the wrong rows. Separately, extracting a window whose end lies past the last record throws an array index error instead of returning the tail. I want one row per calendar day, first to last, with empty days kept at a zero sum, and extraction that tolerates an end beyond the data.

The root of the grouping error is in setCalDay. It clears the time with Calendar.HOUR, which is the 12-hour field, so any PM time truncates to 12:00 and not to the start of the day. Using HOUR_OF_DAY fixes that. The row count in dailySum has its own flaw: it takes the raw span between the first and last timestamps, whole days plus one. From 23:00 on the 1st to 01:00 on the 3rd that gives 2 rows for 3 calendar days. Measuring between the two truncated day starts gives the true count.

The loop also assumes every day has data, because it bumps index by one each time the date changes. I could keep the increment and insert filler rows whenever the date jumps. It is simpler to work out each new record's row from how far its day start lies past sumDate[0], in whole days. Up front, I fill sumDate for every row as sumDate[0] plus k days. Rows with no records then keep their date, and their sum stays zero, which I expect the fresh Matrix to provide. One thing to check is that the index comes from the calendar of the record that starts the new day and not the one just finished.

In extract, the second while loop walks e forward while dates[e] is before end, with no bound check. I cap it at dates.length-1 so that it stops on the last record.

A test should use records at 13:00 and 23:00 on one day and 01:00 two days later. It should expect three rows dated at midnight, with sums 3, 0 and the last value, and an extract running past the end should return the final two records.